The round comment screen keeps its working round in a field named `r` and reads the incoming intent extra into a local called `graph`. Neither name says what it holds, and `graph` is misleading because the object is a round, not a graph. Anyone reading the save path has to trace back to learn what `r` is. The fields and locals in this activity should have descriptive names so the code reads clearly. Behaviour must stay the same. This is part of a wider cleanup of vague names across the activities.

In onCreate the activity takes the Round parcelable from the "ROUND" extra, stores it in a local named `graph`, converts it with RoundUtils.toCreateRound, and keeps the result in the field `r`. onOptionsItemSelected only calls saveComment when the item is action_save and `r` is non-null. saveComment sets the comment from the EditText. For a recurrence pattern of "D" it builds fresh Daily and Range objects, with the range starting at `r.getVisit_date()`. It then serializes `r` with the Persister and wraps the XML as a createRound request for SaveRoundTask. The logic is fine. The names are the problem: a one-letter field used across three methods, and a local whose name suggests the wrong type.

I'll rename the field to `round` and the local to `sourceRound`. That keeps the parcelable input clearly apart from the converted CreateRound that gets edited and sent. I considered other names such as `createRound`, but that would read like the CreateRound type or the request verb. `round` matches the comments, which already speak of "a round". This is a rename only. The null guard, the "D" check, the Daily and Range setup, and the serialization order all stay exactly as they are. The other activities in this cleanup get the same kind of rename for placeholder names such as `someObject`, `b` and `i`.

The field is private, so every use is inside this class. The things to check are that no occurrence is missed and that no existing local called `round` ends up shadowing the field. The Java compiler will catch most slips. Nothing new needs a test. An existing test of the save flow, if there is one, should still pass: the serialized XML for a daily round should carry the comment, Daily every_day and pattern "1", and a Range starting at the visit date.